On the printer screen a user can search, tap a printer and get "connected", but the rest of the app does not see that printer. The home screen and the print engine read their own Bluetooth connection, which the screen never opens. An SPP printer also takes only one link at a time. So after setting up a printer, home does not show it and orders the server pushes do not print on it. Connecting or disconnecting on the printer screen should act on the same connection that home and printing use, with the screen's waiting dialog, success and error handling working as before.

Today `BluetoothActivity` connects the tapped printer with `printManager.connect(name, mac, 20 * 1000, callback)` through `YunPrintManager`. The anonymous `ConnectCallback` handles the rest: `onConnectResult` carries the success path, and `onError` dismisses the loading dialog and shows a toast. Disconnect goes through `printManager.disconnect()` in two places. One is the disconnect button when `isConnect()` is true. The other is the path that disconnects before clearing the search list, and it calls it unconditionally.

The trouble is that home and the print engine read the connection held by `com.brivitro.bluetooth`, which `BluetoothManager` drives. They do not read the SDK connection this screen opens. Because an SPP printer accepts one link, connecting it here leaves the app's shared connection empty and can even hold the link against it. The printer therefore has to be connected through `BluetoothManager` alone.

I want to keep the existing callback body untouched, since it already does the dismissing, saving and toasting. Instead of passing it to the SDK, I store it in a field together with the picked MAC. Then I call `BluetoothManager.Companion.connect(mac, block)`. That manager reports results asynchronously through `connectStatus` and `failConnect` LiveData rather than through a callback, so I observe both in `initRecyclerView`, with the activity as lifecycle owner. Going by the comment I am writing there, connect on an already connected printer only runs the block, so there I feed a synthetic `Connected` status into the same handler. I touch `BluetoothManager.Companion.getInstance()` first because creating the instance registers the callbacks that set those LiveData. The old SDK connect stopped a running search, so I call `printManager.cancelSearch()` before connecting.

Edge cases come next. A status only runs the callback when a callback is pending, the MAC matches and the status is `Connected`. Every other status, including ones for other printers, just calls `refreshConnectionInfo()`. That way a disconnect, which the manager reports after the fact, clears the label. On observe, LiveData may replay an old value, but with no pending callback that only refreshes the label. I null the field before invoking the callback so a repeated emission cannot fire it twice. A `failConnect` for the matching MAC calls `onError(0, message)`. The 20-second timeout no longer travels with the connect call, and whether the manager's failure path covers a hung connect still needs a look. Both disconnects now go through `BluetoothManager.Companion.disconnect(printManager.getCurrentBluetooth().getMac())`. The second one gains an `isConnect()` guard so it does not read a current device that may be absent. I still need to confirm that `getCurrentBluetooth()` tracks the connection the manager opened.

Beyond this file, the test fixture `FakeBondedPrinter` should connect the way the screen does. I split it into `bond()` for a bonded, switched-on device and `listen()` for taking socket output once the app connects. `connect()` becomes those two steps with `BluetoothManager.connect` in between. It also needs `@JvmOverloads` so the Java screen test can construct it with defaults.

The screen test should run from home on a later start with a logged-in session whose device rule is `^(ZK|HM).*`. In it, the user opens the printer screen, searches, sees only allowed printers, taps one and is connected, renames it and sets the paper loaded. Back home, the printer and its paper count should show, and an order the server pushes should reach the fake printer's socket and be written back. That end-to-end path is what fails when the screen connects on a separate link.